SdkManager carries a lot of awkward code that makes it harder to read and maintain than it should be. In getAdPlaceId the place and default ids are held as Object and cast back to String. checkLoginState keeps a throwaway msg variable only to feed toasts, and its date check writes "current_date" a second time for no effect. init uses a qualified this and a single-use local for the domain. Similar clutter sits in a couple of sibling classes. The goal is tidier, properly typed code that behaves exactly as it does today.

Right now getAdPlaceId declares placeId and defaultId as Object, assigns string literals in each case of the switch, and then casts both back to String when it calls RemoteConfig.getValue and when it returns. The casts cannot fail, since only strings are ever assigned, but they hide the real types. Declaring both as String removes the casts and lets the compiler check the switch branches. The values and the fallback through TextUtils.isEmpty stay as they are.

In checkLoginState, msg is only ever set to "" right before a Toast call. Passing the literal straight to Toast.makeText drops the variable with no change in behaviour. The date logic reads storedDate and then writes currentDate under "current_date" unconditionally. After that, the empty-storedDate branch writes the same value again. That write is a no-op. The else-if already tests !TextUtils.isEmpty(storedDate), so merging the branches into one condition keeps the rule: the dialog shows only when a stored date exists and differs from today. A first run with nothing stored still just records the date and shows no dialog. A test should pin these cases: an empty stored date (no dialog, date saved), the same date (no dialog), and a different date (showGuestBindDialog called).

In init, SdkManager.this.context inside the try block is not within an inner class, so this.context means the same field. The gameModeconfig local is used once, so config.getDomain() can go inline into the loadFloatConfig call. The call still happens inside the getLoginUser check, before the anonymous callback is built. I am keeping the static assignment SdkManager.appContext = context in checkLoginState as it is. It is distinct from the instance field this.context, and I must not confuse the two while tidying.

The same kind of clutter shows up in sibling classes, so I am tidying it at the same time. ExtendAdapter builds a string with "" + String.valueOf(onlineTime), which can be just String.valueOf. ChannelApplication calls initApplication with ChannelApplication.this from attachBaseContext, where plain this is equivalent. None of this changes observable behaviour. Beyond the date-branch test, the existing flows only need a quick check that they still compile and run the same.